The header binding for the product-list items depends on a `ViewBinding` from a package that isn't AndroidX. It looks up its child views through an unclearly named helper inside the Play Services measurement internals. It should rely only on the standard view-binding library, so it builds and behaves like our other generated bindings.

`ItemHeaderPlpProductsListBinding` imports `viewbinding.ViewBinding`, which is not the AndroidX interface. Its `bind` resolves `headerComposeView` and `headerText` through `P1_2.B` from `com.google.android.gms.internal.measurement`. That couples a UI binding to an internal class of an unrelated library, which we don't control and whose behaviour is unclear. The sibling bindings in review, app_settings and product_common have the same problem with `a_2` and `P1_2.B`, so I am fixing them all together. I am pointing everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than writing our own finder. That keeps the classes identical to what the view-binding tooling produces.

The `missingId` block must keep its structure. `id` is assigned before each lookup, and a null result breaks out so the message names the first missing view. The lookup order therefore matters. `findChildViewById` returns null for an absent child, so the null checks and the existing casts carry over unchanged. A test should bind a root that lacks the compose view and check the error reports 2131362138. It should then drop only `headerText` and expect 2131363876, and finally confirm that a complete layout populates both fields.